The repository methods carry a stray "2" suffix, as in cancelOrder2, payOrder2, addCollect2, receiveCoupon2, modifyPwd2 and others. The suffixed names are confusing and inconsistent with the service calls they wrap. The repositories and every presenter that calls them should use the plain names instead.

In OrderTabPresenter, cancelOrder calls homeRepo.cancelOrder2 and createOrder calls homeRepo.payOrder2. In HomeRepo, those methods just wrap getService().cancelOrder and getService().payOrder with unwrapResult and the IO/main schedulers. The "2" suffix adds nothing. It is unclear why it exists, since no unsuffixed repo method seems to compete with it, but that still needs a quick check. The same pattern runs through HomeRepo, MineRepo and OthersRepo: addCollect2, receiveCoupon2, confirmReceive2, applyAgent2, feedback2, modifyPwd2, getAgentData2, setDefaultAddress2, addAddress2.

I'm renaming the repo methods to their plain names rather than adding delegating aliases, because aliases would keep both spellings alive. That means updating every caller at the same time: OrderTabPresenter, OrderDetailPresenter, GoodsDetailPresenter, MyCouponPresenter, StockManagePresenter, MinePresenter, OthersPrensenter, MyAddressPresenter, and any others a project-wide search turns up. Before renaming, I'll check that no existing repo method already has the target name with the same signature. Behaviour stays the same, so the real check is that the project compiles and the order cancel and pay flows still reach the same service endpoints.